The drop-off widget builds its bar ranges only when earlier data exists and is non-empty. So on the first data load, or after an empty previous set, no bars are produced even though current data is present. Bars should appear whenever current data exists, and start from 0 when there is no earlier value.

In onDataChanged, DropOffViewModel casts both snapshots to DropOffWidgetData and only builds the BarRange list when previous is non-null and its data set is non-empty. That check is on the wrong object. The loop iterates data.getDataSet() and pairs each item with the previous item at the same index. The existing comment already says a bar starts at 0 when no partner is found. Yet a null or empty previous snapshot skips the whole block, which is exactly the first-load case. The null check also guards only previous, because data itself is never null-checked before its getDataSet() is called.

I'll gate the block on data being non-null instead. When previous is null, prevItem becomes null. The existing null-startValue path then handles it the same way an index missing from a shorter previous list already is. An empty previous list needs no special case, because getOrNull returns null.

A test should cover three cases. With no previous data, the current items should yield ranges starting at 0. With an empty previous set, the result should be the same. With a shorter previous set, the extra items should also start at 0.